The wake-up alarm countdown reads wrongly near an hour boundary. When the remaining minutes are 59 plus some seconds, the message says "…小时60分钟后开始呼醒" instead of carrying over into the next hour. Separately, picking a wake-up time equal to the current hour and minute schedules the alarm for today, even though that moment is passing or already past. It should go to tomorrow, like any earlier time does. The countdown should always show a valid hour-and-minute figure, and same-minute alarms should not fire immediately or be missed.

Right now the countdown text formats `restTime` with `TimeTools.getCountTimeByLong`. It takes the hours from characters 0–2 and the minutes from characters 3–5, then adds 1 to the parsed minute so a partial minute rounds up. That +1 happens after formatting, so nothing carries. A remaining time of 0 h 59 min 30 s prints as 0 hours 60 minutes. I want the rounding to happen before formatting. Adding 60000 ms to `restTime` and then reading the minute digits as they are lets the formatter do the carry, so 59 min 30 s becomes 1 hour 0 minutes. That is cleaner than adding carry logic around the substrings by hand. It keeps the same assumption as before, that the output is "HH:MM…" with the minutes at index 3 and 4. I'll move the explanatory comment to sit on the line that does the adding.

Rounding behaviour stays as it was. An exact whole minute still shows one minute more than it is, because the old +1 did the same. The new risk is at the top of the range: a `restTime` just under 24 hours plus one minute can reach 24:00. I still need to check how `getCountTimeByLong` handles hours of 24 or more. If it wraps or widens the hour field, the substring reading breaks.

The scheduling branch moves a time to tomorrow only when the current hour is greater, or the hour is equal and the current minute is strictly greater. When the minute is equal, it sets today at hour:minute with seconds of `counts`. That moment is either a second or so ahead or already gone. Changing the comparison to `>=` treats the current minute as passed and lands on tomorrow, relying on the same lenient day rollover. That matters for the countdown too. A same-minute alarm now gives a `restTime` close to 24 hours, which is exactly the edge case above.

Tests should pin down the countdown for 59 min 30 s, expecting the hour to increase and 0 minutes. A value just under 24 hours also needs a test. For scheduling, choosing the current hour and minute should yield tomorrow's date, including a rollover from the last day of a month.